The material list screen's batch mode lets a user tick several rows and add them to either the order or the out-stock bill in one go. Its tests stop short of checking anything picked on a row after it is locked: unit, batch number, warehouse, storage place, auxiliary property and delivery date. They also do not check that those choices reach the record put into the cart. A regression here would put wrong units, prices, stock locations or dates onto real bills without anyone noticing. I want tests that go through these per-row pickers for both bill types and then check the carted record field by field.

Today the batch tests in this class only add rows at their default unit and quantity. They then check the cart contents and that KdAppCls.BillType ends up as 1. The per-row buttons a locked row exposes go untested: btnUnit, btnDate_BatchNo, btnStock, btnStocksp and btnAttribute. Those are the paths where the row's MaterialInformation is changed after selection, and the TheRecordOfSO built on batchadd has to pick those changes up.

I need a small setup helper that clears both tmpRecordListBill and tmpRecordListStock and taps bt_batch. It then picks the mode button (btnbill or btnstock) in the dialog, finds the row by name while counting header views, ticks imgselect, and waits until the row's price has loaded to the expected value. Last, it taps itemLayout so the row is locked. A second helper re-finds a row's view by its material name and clicks a child id. It re-finds each time because the list may rebind views after each change.

For the list dialogs that open on unit, warehouse, place and property, MaterialAddToCartTest already has a private choose(title, item). It waits for an AlertDialog with that title to be showing, then clicks an item. Rather than copy it, I'll move it into the shared MaterialScreens base as a static helper and drop the private copy and its now-unused imports. Both tests can then use one version.

The out-stock case uses 牛肉干 at price 25. After I choose the second unit, the row must be priced again, and I wait for 500 because the comment says 20 bags a case. The batch button in stock mode should start SelectBatchNoActivity. I wait for the started activity, tap the first batch and return the result. After that the row's stock name should be 总仓, which shows the batch pick carries its warehouse. Then I pick a warehouse and check the place becomes A区-01, and pick a place. The carted record must hold unit 件 with id 4, price 500, batch B20261101, stock 2 北京分仓 and place 13 B区-01. BillType must end as 2, and the toast must say the item went into the out-stock bill.

The order case uses 保温杯 at 68. Choosing the auxiliary property sets 蓝色. In order mode the same batch/date button opens a plain Dialog with year, month and day WheelViews instead of a list, so I use ShadowDialog there. I want to pin that the wheels open on the row's current deliver date, with year offset from 1990 and month and day zero-based. Then I set a leap day, 2028-02-29, so a careless day clamp or month offset would show up. Pressing time_button_ok must close the dialog and write the date back to the row. The carted record should hold that date, property id 2 and 蓝色, and the unchanged unit 个. BillType should be 1.

One edge is that dialogs and price loads finish off the main thread, so each list dialog and price load is waited for on a condition rather than assuming order. The existing order test already ends with the BillType == 1 check, so the default path pins the bill type too. The expected names and ids come from the fixture data, and I'll check them against it while writing.